The incoming-call receiver recognises SMS and phone-state broadcasts by comparing the intent action against hand-typed string literals. A typo in one of these would fail silently and the receiver would just stop reacting. Match against the platform's published action names so the checks stay correct and readable.

Right now `onReceive` in `RingOnIncomingCall` branches on the intent action by comparing it to the raw strings "android.provider.Telephony.SMS_RECEIVED" and "android.intent.action.PHONE_STATE". SMS broadcasts fall through doing nothing. On the phone-state path the code switches on `TManager.getCallState()`, starting with `CALL_STATE_RINGING`. The literals work, but the compiler cannot check them, and they duplicate names the SDK already exposes. I'll compare against `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` instead, which needs an import of `android.provider.Telephony`. I'll keep the existing `action.equals(...)` ordering, so the assumption that an action is always present stays exactly as the comment describes. I won't change that behaviour here.

The SMS constant needs API level 19. The phone-state constant has been in `TelephonyManager` much longer. So the build's compile and min SDK settings probably need a look, and the manifest's intent filters should be checked to make sure they still list the same action strings. A test should send intents with each action and confirm that ringing-state handling still fires only for the phone-state broadcast.